ClassRegistry3 is reached through several differently named handles (registry, instance, factory, INSTANCE), and looking up a class key goes by many names (createClassKey, keyFor, classKey, keyOf, lookup, getClassKey, classKeyOf). Callers should use one consistent entry point and one lookup name, so the registry is easier to read and maintain.

In AnnotationArgumentsHolder's static initializer, the class key for the holder comes from ClassRegistry3.registry.createClassKey, and the single allValueArguments PropertyRef is wrapped with registry.wrapProperty around a NamedPropertyReference. Elsewhere, callers reach the same registry through instance, factory or INSTANCE and ask for a class key under different method names. The scattered naming is the problem. I am settling on INSTANCE as the one handle and classOf as the class-key lookup, since INSTANCE is already the most common form. For the property wrapper, INSTANCE.property1 takes the place of wrapProperty.

The NamedPropertyReference arguments stay exactly as they are: the class key, "allValueArguments", and "getAllValueArguments()Ljava/util/Map;". Every other caller has to move as well, including the one that keeps a local registry variable typed SubscriptionWrappers. It still calls classKey on that variable, and that probably needs a look. A test should check that classOf returns a key equal to the old one for the same class, and that the property ref still resolves to allValueArguments.